The code that closes the prepared resource in the compose utilities file calls a `closeFinally` helper on `AutoCloseableUtils`, which probably no longer resolves and so breaks the build. These calls should go through Kotlin's standard close-finally helper for AutoCloseable instead. Closing should keep working on both the exception path and the normal path.

Today the code wraps its use of `prepare` in a try block. On an exception it rethrows inside a try/finally whose finally calls `AutoCloseableUtils.closeFinally(prepare, e)`, so the original exception is kept as the primary cause. On success it calls `AutoCloseableUtils.closeFinally(prepare, null)`. The trouble is probably that `AutoCloseableUtils` is not a real or reachable class, so the file fails to compile. The Kotlin standard library already provides this exact helper as `kotlin.jdk7.AutoCloseableKt.closeFinally`, with the same argument order of resource then cause. I would rather import and call that than write a local helper, because it already handles attaching a close failure as a suppressed exception.

Both call sites need to switch, and the `kotlin.jdk7.AutoCloseableKt` import goes next to the other kotlin imports. If nothing else uses `AutoCloseableUtils`, its import or reference may need removing, which still needs a look. The project also has to depend on the jdk7 stdlib artifact. A test should check that `prepare` is closed on success, and that on an exception the original error propagates with any close error attached as suppressed.